The long promo screen (AppBrandedLongTalmeRel and its Bullet rows) still reads the primary body text style and the border and icon-background colours from BrandedThemeAccessor as function calls. The theme now exposes these as plain properties, so the screen no longer builds. It needs to build again and look exactly as before.

Right now the header text's style comes from typography.body().primary(). Each Bullet row draws its rounded outline with colors.border() and fills the circular icon backdrop with colors.iconBackground(). If primary, border and iconBackground are properties now, calling them with parentheses fails to compile. I could add function-style shims in the theme so old call sites keep working. I'd rather not, because that leaves two ways to read the same token. Reading them as properties here is the direct fix. Only the trailing call goes away: body() itself stays a function call, and the AppDimens helpers such as contentPadding() and iconStartPadding() are untouched.

Nothing about layout, semantics or shapes should move. The 1.dp border with RoundedCornerShape(6.dp) and the 70.dp CircleShape icon box keep the same values and just take the property results. Other screens probably call these tokens the old way too and need the same update, so a project-wide search is worth doing. A screenshot or preview check of this screen should confirm that the header text style, the bullet border colour and the icon background colour look the same as before.